The start menu page can open other screens, such as the barcode reader, but it never learns how they ended. When the reader closes, the scanned value is lost and the page cannot tell a scan from a cancel. The page also cannot reach the camera bridge, so it cannot start the live scan or take a photo. The page should be able to call the camera from the start menu, and every screen it opens should report back its request code, its result code and any returned value. Without this, scanning from the start menu does nothing useful.

Today MainActivity loads the start menu into main_view with CourseInfo, ApiMainActivity and other objects such as StatusInfo attached, but not ApiCamera. It reports the end of async tasks to the page through onTaskFinished and onTaskCancelled, but it has no onActivityResult override. So anything started for a result from this activity gets back to nowhere. That includes the barcode reader that ApiMainActivity.showBarcodeReader opens with REQUEST_BARCODE. BarcodeActivity now hands its scan back as an Intent extra named "value", so the missing piece is in MainActivity.

I'll keep one instance of ApiCamera as a field, built with this activity and request code 1001, and register it on main_view as "ApiCamera". Then I'll override onActivityResult. When the request code is 1001 or 1102, the camera object finishes its photo handling through finishTakePhoto, and I pass it whether the result was RESULT_OK. I'm inferring that 1102 is a second photo path inside ApiCamera; I still need to check that. After that, every result, photo or not, goes to the page's onActivityResult(request_code, result, value) through evaluateJavascript. I'm choosing one generic JavaScript callback over a separate callback per screen. It mirrors the existing onTaskFinished pattern, and screens added later won't need new plumbing.

Edge cases. A cancelled screen can return null data, so the value has to become JavaScript null and not throw. A returned string may hold quotes or backslashes, so I build the literal with JSONObject.quote rather than by joining strings. The class comment should also describe the new callback. Tests should check three things. A barcode result reaches the page with its value quoted. A cancel with no data reaches the page with null. The "ApiCamera" interface is present, so a scan test can call showLiveCameraView and see a start-for-result with request code 50000.